Several helpers in Utils have unclear or misleading names. One is isSystemApp1, which looks like a duplicate of isSystemApp, when it is really the variant that skips the lock. Callers like the rank list's system-app filter cannot tell which one they are using. The helpers should have descriptive names, and behaviour should not change.

The rank list filters system apps in two places when isHideSystemApp is set, once for batterySippers and once for sippers. Both call Utils.isSystemApp1. Its doc says it gives the same result as isSystemApp(Context, String) but without the lock. The comment inside isSystemApp refers to it by that opaque name too. Nothing in the name says what the "1" means, so a reader has to open Utils to learn it is the lock-free variant.

I am renaming it to isSystemAppWithoutLock and keeping both call sites on the lock-free version. Switching them to the locked isSystemApp could change ordering or contention in the background filtering, and that is not what this task is about. The comment in isSystemApp has to follow the new name. I am also tidying other names nearby. showInstalledAppDetails actually shows an accessibility-settings dialog, and generateConferrBitmaps is misspelled. Their callers elsewhere probably need updating, and I still need to check them. A test should pin down that the renamed method returns the same result as isSystemApp for system and non-system packages.